The full-screen ad fragment creates an AdView but never tears it down when the fragment's view goes away. The ad keeps running and holds onto its context after the screen is gone. The ad should be released together with the fragment's view, so that swiping through the gallery does not build up leaked ad views.

Right now loadAds clears the container, builds an AdView as a local variable, sets its unit id from R.string.ads_gallery and the MEDIUM_RECTANGLE size, and then forgets about it. Nothing keeps a reference, so nothing ever calls destroy on it. When the fragment's view is torn down, the AdView's refresh and web content can stay alive and keep the context reachable. The fragment is probably recreated often in a pager, so this adds up.

I'm going to make the AdView a field and destroy it in onDestroyView, before calling super. I'll null the field there so a later view creation starts fresh, and guard against null because loadAds returns early when the container is null. I'm using onDestroyView rather than onDestroy because the ad belongs to the view's lifetime, and a fragment can outlive its view. A test should check that destroy is called once per view teardown and that a second teardown does nothing.